The slot and slider layout code is hard to work on because its names say the opposite of what it does. Methods called getSpacing, getItemCount and getSelected actually report column widths. setHidden(true) makes a slider visible. getTop returns a height. The renderer's measureText returns a colour, and lookupObject parses input. Anyone reading the options screen, or adding a new kind of option, gets misled. I want the slot, list and renderer vocabulary to describe what each value really is: label width, value width, bar width, visibility, height, colour, parse and apply. On-screen behaviour must not change.

Right now ItemList.equalizeSizes takes a running maximum of three numbers per slot and writes them back to every slot. The getters are named getSpacing, getItemCount and getSelected. In SettingSlider they hand back the label column size, setting.handler.getWidth(), and the handler's second dimension. The value column is capped at MAX_SIZE (80). The setters feed leftOffset, rightOffset and a field called thumbShift, and those drive the width sum a = leftOffset + rightOffset + (spacing << 1) and the bar drawn in the track. selectKind calls setHidden(true) on the chosen group's sliders, and layoutItems stacks only the slots where isHidden() is true. The underlying flag h plainly means "shown". The comments have had to explain away every one of these names.

I could just add more comments, or flip the hidden flag's meaning so the old name becomes true. Flipping it would change what h means for whatever else reads it, probably MenuButton's own drawing. It would also mean touching every call site in a way that changes behaviour. Renaming keeps the values and arithmetic identical and only changes what they are called. So in AbstractSlot I rename getTop/getLeft to getHeight/getWidth and isHidden/setHidden to isVisible/setVisible. The six abstract accessors become label, value and bar widths, and in SettingSlider thumbShift becomes barWidth. The constructor parameters get the same treatment. SettingSlider passes 14 in the fifth position, which the old signature called selectedIndex. Since the arguments go straight through to MenuButton, that slot is really a height, and the order should read id, x, y, width, height, name. On TextRenderer, getHeight becomes getBarWidth, measureText becomes getColor, lookupObject becomes parseValue, and drawAt becomes apply. RangeOption and VideoFolderTextRenderer follow suit.

Everything else that calls or implements these methods has to move at the same time: the remaining AbstractSlot subclasses, other TextRenderer implementations, and ConfigOption's accessors. SettingSlider needs the label for the slot name and the value text drawn on the track, and I still need to check that every caller of the old ConfigOption names is updated. This rename must not swap which accessor feeds which argument. The label and value text must stay where they were, and so must the three maxima in equalizeSizes.

A test should pin down that nothing visible moves. equalizeSizes should still produce the column maxima, with 30 and 120 giving a value width of 80. Selecting a group should show exactly that group's sliders and lay them out at 10, 32 and 54 for origin 10, height 20 and gap 2. With rightOffset 100 and barWidth 20, the bar should still come out 20 pixels wide at the centre of the track.